The request, response and model classes in the data layer use two types with unclear names. Fields carry an annotation `b` imported from `q.i.c.d0`, and the default-argument constructors take a marker parameter of type `f` from `s.m.c`. Readers cannot tell what these do, and the code is harder to maintain than it should be. These classes, starting with EstimateRevenueRequest, should refer to Gson's field-naming annotation and Kotlin's default-constructor marker by their real names. JSON keys and the defaults each constructor produces must stay exactly as they are.

Today EstimateRevenueRequest marks each serialized field with `@b("...")`: OptionView, BudgetYear, StartDate, EndDate, NumberYear and reportRangeString. It also has a constructor that takes an `int mark` and an `f fg`. That constructor resets arguments to null according to the mask bits. The no-argument constructor calls it with mask 63 and `(f) null`, and the full constructor calls `super(null, null, 3, (f) null)` on BaseParam. The names `b` and `f` say nothing about their role. `b` is used as Gson's serialized-name annotation, and `f` only fills the last slot of a default-argument constructor.

I'll replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do it through direct imports and in-place renames, not a local alias or a wrapper type, so the classes read like ordinary Gson models with no extra indirection. Every key string stays character-for-character the same, because the server contract depends on them. The mask values (63 here, 3 for the super call) and the bit logic stay untouched. The marker is still always passed as null and ignored.

The constructor parameter type changes, so this cannot be done one file at a time. BaseParam's four-argument constructor has to take `DefaultConstructorMarker` at the same moment EstimateRevenueRequest's super call casts to it. The same holds for FinancialReportParam, UpgradeVersion, RoundConfig and the response classes such as StorageResponse, InvoiceDetailResponse and ReportDebtAnalyticsResponse. Any remaining caller that casts `(f) null` or imports `q.i.c.d0.b` needs a look across the project, or the build breaks. `reportRange` is `transient` and stays out of serialization. That is unaffected.

A test should serialize a populated EstimateRevenueRequest with Gson and assert these JSON keys: OptionView, BudgetYear, StartDate, EndDate, NumberYear, reportRangeString, chartType and chartView. It should also check that reportRange is absent. A second check should confirm that the no-argument constructor still leaves the six own fields null and sets chartType to the PieChart value from BaseParam.